The "view all" links under the themed game sections on the Games tab open the wrong category. Strategy, for example, lands on whatever category happens to sit at a fixed place in the list, which is Arcade today, and the kids link behaves the same way. Once the server offers more categories, or orders them differently, every section points somewhere else. Each section's "view all" should open the listing for that section's own category, however many categories exist and in whatever order. The tests should use a category set large enough to catch this.

Today NewGamesFragment passes a literal "position" extra to GameListingActivity from each "view all" click listener. Arcade, strategy and kids all send 2, and puzzle sends 3. The listing uses that number to pick a category out of the loaded category list. The current GamesTest fits this. It taps the kids "view all" and expects the Arcade games (Classic Snake, Brick Breaker, Block Stack, Pinball), and its comment says the position extra picks the third category, Arcade. So the test treats the bug as correct behaviour, and with six alphabetical categories nothing looked wrong.

The cause is that a fixed index stands in for a name. The categories come from the server, so any new category that sorts earlier shifts every index. I could adjust the constants to match today's data, but that breaks again as soon as the data changes. Instead, each listener looks up its category by English name, using Lists.distinctCategoriesList.indexOfFirst on it.en[0] with "Arcade", "Strategy" or "Puzzle", and the kids section gets the same treatment. The listing then receives the index of the category it belongs to.

One edge case matters. If the server has no category with that name, indexOfFirst returns -1. How GameListingActivity handles a -1 position still needs a look, so the link does not crash or show something unrelated. The lookup also assumes the listing indexes the same distinctCategoriesList, which I should confirm.

For the test, the seeded data now has eight categories: Action, Adventure, Arcade, Classics, Kids, Puzzle, Puzzle & Logic and Strategy. The wait condition and the category assertion change to match. With eight categories, Strategy sits at index 7 rather than 2, so a hardcoded position would fail. After the seed change, the Puzzle category lists only Word Hunt, so that expectation narrows as well. The test then taps the strategy "view all" and expects exactly Chess in the listing. It opens Chess and checks that the play url ends with games/play/chess. That pins the section-to-category mapping and proves it no longer depends on where the category sorts in the list.